At startup the welcome screen caches only the text-news categories. The image-news, video-news and goods sections therefore have no stored category list to build their tabs from. All four kinds of category should be fetched and cached at launch, the same way the text-news list is today, so that every section has its tabs ready.

Right now WelcomeActivity's thread creates an IndexTabServer and calls getCategoryJson() once. That call asks the portal for categorys.do with no parameter. If the result is non-null, the thread saves it under PublicValue.WORD_NEWS_CATEGORY_FILE, using that name as both file and key. Then it fetches the ad image path. Nothing ever gets written for IMG_NEWS_CATEGORY_FILE, VEDIO_NEWS_CATEGORY_FILE or GOODS_CATEGORY_FILE. I'm giving getCategoryJson a type parameter and passing the cache file name as that type, so each file name names its own kind of category on the server. That beats adding four separate fetch methods.

In the welcome thread I loop over the four file names. Each one is fetched and saved on its own, and a null result is skipped, so one failing kind doesn't block the others or the ad path. Tests need updating. The portal fixture data now uses keys such as word_news_category, MainMenuTest seeds all four files, and StartTest should check that an image category (图集) reaches PublicValue.IMGCATEGORYS. The loading code that fills IMGCATEGORYS from its file probably still needs a look.